When the section leads list is rebuilt, for example after new section data arrives, no ads appear, because every ad slot has already been used by the first build. Each rebuilt list should show up to the configured maximum number of ads again.

Right now `currentAd` in SectionLeadsView counts the ads placed so far, and nothing ever resets it. The field's own comment says so: after one or more createView calls, only maxAdCount ads appear in total. createView already clears the old content with removeAllViews(). The ads those views held are gone, but the counter still says the limit has been reached, so the rebuilt list probably places no ads at all. That is the bug.

The fix is to set `currentAd` back to zero at the start of createView, right after removeAllViews(). Reset and teardown then happen together. I reset it there rather than when ads are placed, so a single build still stops at maxAdCount. I also update the field comment to describe the per-build behaviour. A test should call createView twice with data that holds enough slots. It should check that each build holds up to maxAdCount ads and never more.